The user model and several other API models use snake_case Kotlin property names copied straight from the server's JSON, such as user_id, user_full_name and show_mylist_details. This clashes with Kotlin naming conventions and makes calling code awkward to read. The models should expose camelCase properties instead. JSON parsing must keep reading the same server keys, and Parcel round-trips must keep restoring every field to the right property. Code that needs the user's identifier should also be able to read it under a plain, generic name.

Right now User is a data class whose constructor parameters match the JSON keys exactly, so Gson fills them by field name. writeToParcel writes them in a fixed order. The comment there warns that both sides of the Parcel code must stay in step, or later values land in the wrong property. Renaming the fields alone would break Gson quietly, because nothing would match user_id or user_full_name any more. So each renamed property gets a @SerializedName that carries the old key. I rename only some fields: user_id, user_full_name, user_image_url and show_mylist_details. The counters and the other fields stay as they are for now. I also add an `id` getter that returns userId, probably so User can be used the same way as models like Review, which expose `id`.

A global Gson FieldNamingPolicy would be less typing, but it doesn't fit. Several of the new names are not mechanical conversions of their keys: show_mylist_details becomes myListDetails, and in Series, latest_episode_id becomes episodeId and is_drama_plan_to_watch becomes dramaPlanToWatch. Per-field annotations keep each mapping explicit.

The Parcel layout must not move. writeToParcel keeps writing the same values in the same positions under the new names. CREATOR still needs a look to confirm it passes values to the constructor in the same order. Every caller that reads these properties or uses named arguments or copy() with the old names has to be updated, and the same goes for Review, BlockedUser, Actor and Series. Tests should parse a JSON sample with the snake_case keys and check that the camelCase properties are filled. They should also round-trip a User through a Parcel, with and without null counts, and check that the result equals the original.